On the city management screen, a location result with no city still goes through as if a city were known, so weather loads for a null city. Also, a 161 diagnostic, which follows a successful network fix, overwrites the shown location with a failure message. Both should leave the located city intact.

In `onReceiveLocation`, any non-null location whose `getLocType()` is not 167 is treated as a fix. The code reads `getCity()` and `getStreet()`, calls `loadWeather(city)`, and shows the text as type 1. A result can pass that check and still have no city, which probably leads to a weather request for null. So I add a non-null `getCity()` condition to the same guard. A location with no city then falls to the existing else path, as any other failure does.

The diagnostic callback builds its message and always calls `showLocation(sb.toString(), "", 2)`. For `zoneCode` 161 that comes after a good network fix and replaces the city with a failure. I skip the call only for 161 and keep every other code as type 2. This matches the parallel guard in `IndexFragment`. A test should check that a null city produces no `loadWeather` call, and that a 161 diagnostic leaves the shown location unchanged.